The exercise view models still hard-code magic numbers. Delays of 1500, 500 and 350 milliseconds are passed straight to the Delayer in several classes, and -1 is used as a sentinel both for the gap index and for "no adapter position". Because of this, the timing of exercise completion cannot be tuned in one place, and readers cannot tell what each literal means. The timings and sentinels should be named, with behaviour staying the same.

In this class, replaceGapWithWordIfNeeded relies on mGapIdx being -1. That value means two things: the gap has not been looked for yet, and the result of indexOf("___") when no gap exists. updateExeQuery resets mGapIdx to -1 for each new query. After a correct answer, the code asks the Delayer for a 1500 ms delay before it advances. ExeTrueFalseVM repeats the 1500 ms, ExePairsVM uses 500 and ExeWhackAMoleVM uses 350. I want each of these timings to live in one named place on Delayer, grouped by purpose: exercise completed, pairs feedback, whack-a-mole start. Then anyone tuning the completion delay changes one value instead of hunting through literals.

For mGapIdx I'll compare against a named NO_VALUE. Its value must stay -1. If it were anything else, the check on indexOf's result would silently break and a statement without a gap would be treated as having one. I'll check where NO_VALUE comes from, probably BaseExeVM, and that it really equals -1. In ExeWordBubblesVM, the position check belongs to RecyclerView, so I'll use RecyclerView.NO_POSITION rather than a local constant. The comment that mentions "1.5 s" stays accurate only if EXE_COMPLETED_DELAY remains 1500. Tests should confirm that the gap is still found, replaced and cleared across queries, and that each delay value passed to the Delayer matches the previous literal.